The UI rules tag handler breaks page building whenever a rule condition (required, readonly, blank-value or rendered) evaluates to null or to something that is not a Boolean. This happens, for example, when a bean property is unset or an expression yields another type. Today this causes a NullPointerException or a ClassCastException, and the whole view fails. A condition that is not a true Boolean should simply count as false, so the input stays not required, not readonly, not rendered, and its value is not blanked. A single bad rule expression should not take down the page.

Each condition block in UIRulesHanlder builds a LegacyValueBinding around the expression `#{...}` typed as Object. It then casts the result straight to Boolean before passing it to setRequired, setReadonly or setRendered on the EBaoUIInputBase parent. The blank-value block goes further and calls booleanValue() on the cast result. If the expression evaluates to null, auto-unboxing in the setter calls, or the explicit booleanValue(), throws a NullPointerException. If it evaluates to a String or any other non-Boolean, the cast throws a ClassCastException. Because the expression is requested as Object.class, nothing coerces the value to Boolean first, so both cases are easy to hit.

I want every condition to treat only a real Boolean.TRUE as true and everything else as false. Boolean.TRUE.equals(value) does exactly that in one null-safe expression. I could instead ask for the value expression as Boolean.class so EL coerces it. That would change coercion semantics and would touch the shared getValueExpression call, which may be used elsewhere. An instanceof check plus a cast would also work but is wordier. One trade-off: a String "true" now becomes false rather than throwing. That is acceptable for "don't crash" but may be worth noting. In the blank-value block the local b stays declared as Boolean and is now assigned a primitive boolean, which autoboxes. The `if (b)` check still behaves the same way for true.

Tests should pin down four things for each of the four conditions. A binding yielding Boolean.TRUE sets the flag true, and for blank-value it clears the value to "". Boolean.FALSE leaves or sets the flag false. Null produces false with no exception. A non-Boolean object such as a String also produces false with no exception.